In the rename dialog, picking the first execution-type radio button (value 1) behaves like the server option: it sets the server code and disables the chooser. Value 1 should instead mean standalone/local execution with the file chooser left enabled. Value 3 stays server-only.

In the handler for event 103, only RB_VALUE equal to TWO is special-cased. It copies CLIENT_CODE into EXECUTION_TYPE and sets E_CLIENT to 1, which keeps the chooser enabled. Every other value, including 1, goes to the else branch. That branch copies SERVER_CODE and, as the comment says, disables the chooser. So the user who picks the standalone option gets the same result as the server option: "S" and a greyed-out chooser. RENAME_FILE treats "S" like "A", so the rename itself probably still runs locally. What is wrong for value 1 is the disabled chooser and the recorded execution code.

I'll add a branch for ONE that copies ALONE_CODE and sets E_CLIENT to 1. I'll leave the else branch alone so value 3, and anything unexpected, still falls back to server. A plain comparison against ONE matches how TWO is already tested. I'll update the comment to say what each value does.

I still need to check that ALONE_CODE and ONE are defined in this class.

A test should pin down three things:
- Value 1 yields "A" with the chooser enabled.
- Value 2 yields the client code with the chooser enabled.
- Value 3 yields "S" with the chooser disabled.